The insurance user communication (beneficiary admission notice) flow has several faults in how it builds and returns messages. First, the biometric template does not survive the round trip to the ERP and back unchanged, because arbitrary bytes get mangled. Second, building the receipt fails when the ERP returns no event date. Third, the outgoing header's destination is filled from the origin provider, not the destination provider. Fourth, looking up a reception-level glosa breaks when the reception record has no id. All four should be fixed so that receipts are built correctly from whatever the ERP returns.

Today the code turns the beneficiary identifier and the biometric template from byte arrays into strings with new String(bytes), using the platform default charset. In buildCtmBeneficiarioComunicacaoRecibo it turns the template back with getBytes(), again with no charset. A biometric template is binary data and not text. Under a default charset such as UTF-8, byte sequences that are not valid UTF-8 become replacement characters, so the bytes that come back are not the bytes that went out. ISO-8859-1 maps every byte value one to one onto a char and back, which makes it the simplest lossless choice when the ERP field must be a string. I could Base64-encode the template instead. But that changes what the ERP stores and receives, and other code probably reads that field, so I keep the raw-bytes-as-Latin-1 form and change only the charset on both sides. The identifier is probably printable text, so I leave it on the default charset. I update the comment to say the two fields now use different charsets, so nobody "harmonises" them later.

Next, the receipt builder calls cal.setTime(getdataEvento()) with no check, and the current comment assumes the ERP always supplies the date. When it doesn't, building the Calendar or converting it later throws, and the whole receipt is lost. I wrap that block in a null check so dataEvento is set only when it is present. Whether the schema requires dataEvento is a separate question. It is better to return a receipt without the field than to return nothing at all.

The header code for Destino is a copy of the Origem block and still reads getIdentifPrestOrigTissProgressData everywhere. So Destino always mirrors the origin provider, which is plainly wrong. The comment even says "from the same origin record", which makes it look deliberate. I switch every read in that block to getIdentifPrestDestTissProgressData and keep the same precedence: codigoPrestadorNaOperadora, then CNPJ, then CPF, then registroANS as the fallback. Destino is still created only when one of these is present. I need to confirm that the destination progress data getter exists and is filled by the ERP call. It probably is, given its name, but I'll check.

In the reception receipt, buildCtMotivoGlosa(getRececComunicaTissProgressData().getid(), 1) runs even when the id is null. Depending on how buildCtMotivoGlosa compares ids, that either throws on unboxing or matches nothing in a fragile way. I guard it so ctMotivoGlosa is null when there is no id. The branches after it already treat a missing glosa as falling through to the receipt or the fixed technical glosa, so a null there should go down the existing path. I still need to confirm that the later branch tests ctMotivoGlosa for null and does not dereference it.

Edge cases: an empty template still becomes "" on the way out and is skipped on the way back, because of the isEmpty check, so that behaviour stays the same. A template holding bytes above 0x7F is exactly the case the charset change is for. When the destination data is entirely empty, Destino stays null, the same as before.

Tests should cover the following. A template containing every byte value from 0 to 255 comes back byte-for-byte identical after the string round trip. A receipt built with a null dataEvento does not throw and leaves DataEvento unset. Distinct origin and destination provider codes end up in Origem and Destino respectively, and the registroANS-only fallback also applies to Destino. A reception record with a null id yields no level-1 glosa and still produces a response.